Several names in this Android label-printing demo are misspelled or unclear, which makes the code harder to read. The dialog builder's finishing method is spelled "bilder". The result of the permission check is called "chec". The label loop uses a counter called "i6" and an empty LabelBean that the loop overwrites right away. The PDF417 comment uses parameter names that don't match the print call it describes. I want clear, conventional names and accurate comments across the app's activities and the dialog class, with printing behaviour exactly as it is today.

In MainActivity, the SDK 23 permission path stores checkSelfPermission's result in "chec" and compares it with PERMISSION_GRANTED. I'll rename it to "permission". showDialog finishes CursorDialog.Builder with bilder(). Renaming that to build() in CursorDialog means updating every caller. This one is in showDialog, and I still need to search the project for any others, because any caller I miss won't compile. The label loop starts with a throwaway new LabelBean(), and the old comment admits the loop overwrites it. Declaring labelBean inside the loop from labelBeans.get(i) removes the dead allocation and limits the variable's scope. The type dispatch and the casts stay the same, and an empty list still draws nothing.

The PDF417 comment currently says fields 3 to 10 map to "max_row through errorlevel" and that the column limits are fixed at 0. The call passes two literal zeros after getiPDF1 and getiPDF2, then getiPDF3 onward. I'll rewrite the comment in terms of the parameter letters s through o, with w and v as the zeroed pair. I'm inferring those letters from the PTK_DrawBar2D_Pdf417 declaration, so I need to check the SDK signature against the comment before relying on it. The argument order itself doesn't change.

The same cleanup applies elsewhere. MessageActivity has the same dead-LabelBean loop and a spinner variable called "spPision", which becomes "position". printPhoto has opaque button fields and listeners (pfoto, pt, Lbt, Sbt, BT, LBT, SB), which I'll rename after what each one prints. Its log line converts the bitmap a second time; it can reuse printContent instead. Layout IDs stay unchanged, so the XML doesn't need touching. There is nothing new for a test to check. What matters is that the project compiles, that the dialog still shows for 2000 ms, and that printing a mixed label list gives the same output as before.